The Volley response listeners that parse comment, game, video and category lists use meaningless local names. The callback parameter is `arg0`, `s` or `string`, and the JSON locals are `jSONArray`, `jSONObject`, `simpleJSONObject` or `obj`. This makes the parsing code hard to read and inconsistent from one listener to the next. The names should be clear and uniform across these listeners, and behaviour should not change at all.

In `AppendCommentListener.onResponse` the body comes in as `arg0`. If it is shorter than 10 characters, the method logs it and hides `loadingProgressBar` and `loadingText`. Otherwise it parses the body into `jSONArray`, walks each `jSONObject`, and adds a `Record` built from "content", "state" and "time" to `fragment.messages`. The sibling listeners do the same thing, each with its own odd naming: `gamelist` holds a single `Category`, `simpleJSONObject` appears in some, and `s` or `string` in others. There is no bug here, only names that make readers stop and think.

I'll use the same vocabulary everywhere: `response` for the callback argument, `jsonArray`/`jsonObject` (or `object` in place of `jsonObject` where the listener already uses `array` or declared `simpleJSONObject`), and `game` for one `Category`. I'm deliberately leaving the logic untouched. That includes the short-body check, the `length < 10` footer hiding, the crosswise setter mapping, and the log tag. Folding the shared append/first-page parsing into a helper is tempting, but it would turn a rename into a behavioural change. The other listeners are renamed alongside this one so the names stay consistent, and any remaining ones probably need a look too. Existing behaviour is the thing to pin down: a short body only logs and hides the footer views, and a valid array adds one entry per element with the same field mapping.